The data-binding classes still use opaque names such as f_2 for the binding component type and single letters like o for the field-change callback. That makes the bindings hard to read and check against the data-binding base API. They should use the real, descriptive names consistently.

In this binding, the constructor takes a parameter of type androidx.databinding.f_2. It also overrides o(int, int, Object) and returns false, since the layout has no observable fields. Both names are unclear. A reader cannot tell that the parameter is the binding component handed to super, or that o is the field-change hook. The same pattern shows up in sibling bindings such as SelectableOptionBinding, DetailTitleBinding, HeaderBinding6, ProductTagBinding and SkeletonItemBinding. There, e, k, l and q also stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will change the parameter type to DataBindingComponent and rename o to onFieldChange in this file. This only works if the base ViewDataBinding declares the matching names, so I still need to check that it does and that every subclass is renamed in the same pass. Otherwise @Override will fail to compile. Behaviour does not change: onFieldChange still returns false. It is worth a compile check that the overrides resolve against the base class.